List row items, including AlertItem, are still written against a set of in-house adapter and item types: FlexibleItem, AdapterItem, Filterable2 and ItemAdapter. Other row classes in the app are moving onto the eu.davidea FlexibleAdapter library. This row should go the same way, so that every list uses one adapter framework and the row keeps binding, creating holders and filtering as it does now.

Right now AlertItem extends FlexibleItem<AlertViewHolder> and implements Filterable2<String>. Its bindViewHolder and createViewHolder overrides take an ItemAdapter<AdapterItem>, and the adapter is handed straight to the AlertViewHolder constructor. The library has a matching shape for each of these. AbstractFlexibleItem replaces FlexibleItem, IFilterable replaces Filterable2, and FlexibleAdapter<IFlexible> replaces ItemAdapter<AdapterItem>. So I can keep the method bodies as they are and change only the imports, the superclass, the interface and the two parameter types. I am not adding an adapter shim between the two sets of types. Other rows such as NewsItem, InfoMessageItem, StrategyItem and the price-alert AlertItem are moving fully onto the library, and a second layer would only keep the old types around.

There are knock-on changes. AlertViewHolder's constructor has to accept a FlexibleAdapter<IFlexible>, probably by extending the library's view-holder base. The equals/hashCode contract and the filter method's signature need a check against what AbstractFlexibleItem and IFilterable<String> declare, since the row's equality is meant to follow the wrapped alert. Whatever adapter hosts these rows has to become a FlexibleAdapter too. A test should show that binding still fills in the instrument and status text, that filtering by a string matches the same alerts as before, and that two items wrapping equal alerts are still equal.